DistrictsBottomSheetArgs implements an interface, g_2 from app.actions, whose name says nothing and which is not the navigation library's argument contract. Its sibling args classes are moving to the standard contract too. Align it so navigation code can handle it the same way as the other bottom-sheet args.

Right now DistrictsBottomSheetArgs implements g_2 from app.actions. That name is unclear, and the interface does not mark the class as navigation arguments in any way the navigation tooling recognises. The sibling StatesBottomSheetArgs is being moved from app.actions.ScreenArgs to androidx.navigation.NavArgs in the same pass. So the fix here is to swap the import and the implements clause to NavArgs as well. I could keep a project-local marker interface, but that keeps a parallel abstraction alive and stops these classes from being used as standard navigation args. NavArgs is a marker with no methods, so fromBundle, the class-loader setup for unmarshalling CSDCBean, and the non-null requirement on district_data all stay as they are.

Other code that casts to or depends on g_2 probably needs a look, and so does whether g_2 still has any implementers. A test should confirm that fromBundle still restores district_data and that the instance is a NavArgs.